The native-ad and ad-loading code is hard to follow because it is written against short, meaningless names. There is a native-ad type called `yp` with a cleanup method `a()`, a listener callback named `i`, an interstitial loader call `e4.a_2.a`, and a logger call `i5.x_2.G`. Anyone reading the search screen's ad handling cannot tell what is loaded, destroyed or logged. I want these spelled with descriptive names across the home screen, the advanced search screen, the shared delegate and the launch test. Behaviour must not change.

Today the shared delegate serves many roles through `kind` and casts `target` per role. In the native-ad role it overrides `i(yp unifiedNativeAd)`. If the `SearchAdvancedActivity` is destroyed, finishing or changing configurations, it calls `unifiedNativeAd.a()` and returns. Otherwise it hands the ad to the activity. The job-item path starts an interstitial through `e4.a_2.a(activity, id, adRequest, new AdLoadHandler(2, activity))`. The JavaScript session path logs JSON parse failures with `i5.x_2.G`. None of these names says what it does, so the doc comment has to explain that an ad "is passed to a()". That comment says nothing useful.

The cause is that the ad-client types and members carry names that tell nothing about their role. They are also used by several files that must agree with each other. `HomeActivity` holds a `yp` field and destroys it in `onDestroy`. `SearchAdvancedActivity` builds its loader from `j_2`, `e0_2`, `hl` and `xn`. The launch test subclasses `yp` and overrides `a()`. So the renaming has to be consistent everywhere at once. If one file keeps `yp` or `a()`, that file no longer compiles or no longer overrides the method.

I am renaming in place rather than wrapping the old names in helper methods. A wrapper would leave two spellings for the same thing, and the override in the test would keep pointing at the meaningless one. After the rename, the type is `NativeAdImpl`, cleanup is `destroy()`, and the callback is `onNativeAdLoaded`. That matches the name `ActivityCallbacks` already uses on the home screen, and the test calls it by that name. The interstitial call becomes `app.ads.Loader.load`, with arguments and order unchanged. The log call becomes `ClientLogger.error` with the same message.

In the implements list I replace `i4.b_2` with `app.observe.Observer`. I still need to check which interface actually declares the native-ad callback. That interface must now declare `onNativeAdLoaded(NativeAdImpl)`, so that the `@Override` holds and `NativeAdLoadedListenerWrapper(1, …)` accepts the delegate. The other roles' interfaces, the cast on `target`, and the three lifecycle checks stay as they are. So a late ad is still dropped rather than shown. I also update the doc comment to say the ad is destroyed. The ordering note about the 6000 ms runnable stays valid, because only the loader's name changes.

The test should pin down one case: when the ad arrives too late or is not wanted, `destroy()` runs and nothing is kept. The launch test already does this for the home screen. It subclasses `NativeAdImpl`, records the `destroy()` call, and asserts that `home.nativeAd` stays null. A matching check for the search screen would feed the delegate an ad while the activity is finishing and expect `destroy()` to be called. Beyond that, the project compiling with every old name gone is the main check that the rename is complete.